The view-binding classes for our adapters and activities call a finder class, ViewFinder2, from a package named only "unnamed". The helpers are spread across several method names (findRequiredViewAs, findRequiredView, findViewAsType, findRequiredViewAsType), which makes the bindings inconsistent and leaves them tied to a nonstandard helper. Each binding should use Butter Knife's own lookup utilities, keeping the same required-or-optional behaviour it has today.

Right now KnowledgeAuditionAdapter$LiveViewHolder_ViewBinding imports unnamed.ViewFinder2 and calls ViewFinder2.findRequiredViewAs for imageAudition, textKnowledgeTitle, textKnowledgeTeacher and textKnowledgeTime. Each call passes the source view, the id, a "field '...'" description and the expected class. The sibling bindings call the same helper under other names. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType, which takes the same arguments. The ids, descriptions and target classes stay as they are. I considered keeping ViewFinder2 and only unifying its method names, but that keeps an odd package around. Butter Knife's Utils already offers both the required and the optional form, so it is the better choice.

The main risk is mapping each old name to the right new one. The "Required" names here and in the other LiveViewHolder, TestViewHolder and activity bindings become findRequiredViewAsType. CourseLiveListAdapter used findViewAsType, with no "Required" in the name, so it becomes findOptionalViewAsType. I still need to confirm that ViewFinder2's finders really had those semantics. The remaining bindings that use ViewFinder2 also need converting before ViewFinder2 can be dropped. A test should inflate each row layout and check that every field binds to the expected view type. For a layout missing a required id, it should check that binding fails with a message naming the quoted field.